On the login screen, the "continue without login" button is wired to a callback named for forgot-password navigation. It works, since the caller sends the user to Home. But the name misstates what the button does and invites someone to later hook up a real password-reset flow there by mistake. The parameter should describe the actual action.

Today `LoginScreen` takes an `onNavigateToForgotPassword` lambda and passes it to the `TextButton` whose label is `continueWithoutLoginLabel`. In the activity, the lambda given for that parameter navigates to `Screen.Home.route` and pops the Login route inclusively. So the behaviour is "skip login and go home", not a password reset. The cause is a misnamed parameter. I don't see any forgot-password UI in this screen that would need the old name.

I'll rename the parameter to `onContinueWithoutLogin` rather than adding a second callback, because the button's only job is skipping login. Keeping a forgot-password slot with nothing behind it would just mislead. The call site in the activity uses a named argument, so it has to change at the same time. Any previews or tests that pass the old name probably need the same update, and I'll search for them. A UI test should check that tapping the continue-without-login button lands on Home and that Login is no longer on the back stack.